After the local broker is quiesced, the launcher still reports it as fully configured, because the "config complete" state is never cleared. Once the broker is stopped, the running/configured check should go back to false. That way a later restart is not taken as already set up, and the broker's status is not misreported.

In Launcher, haveCompletedBrokerConfig is set to true only after the listeners, bridge policy and trace are all configured. That timing keeps isLocalBrokerRunning from reporting a half-configured broker. The comment there says plainly that the flag is never reset to false in this class. quiesceBroker sets localBroker to null after its shutdown attempt, but it leaves the flag alone. So after a quiesce, the flag still claims configuration is complete for a broker that no longer exists. A later start would then be in the "configured" state before it has configured anything. Depending on how isLocalBrokerRunning combines the flag with localBroker, the status could also be misread.

The fix is to clear haveCompletedBrokerConfig right beside localBroker = null, inside the same block. Then the two always change together, even when the shutdown call failed and was only logged as CWPZA5189. I also need to update the comment at the point where the flag is set, since it will no longer be true that the flag is never reset. A test should start the broker, quiesce it, and check that isLocalBrokerRunning is false. It should then start the broker again and check that the flag becomes true only after configuration finishes.